The workflow attendance screen fails to build its list when any request's incident number or HR month value comes back without a decimal point (for example "1234" rather than "1234.0"). One such value aborts the whole list. Values without a dot should be accepted as they are, and values like "1234.0" should still be trimmed to "1234".

Inside the nested loop over the workflow attendance requests, `subIncidentNo` and `hrMonthNoInInt` are built by taking a substring from 0 to `indexOf(".")`. When the string has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The comments already say this ends the whole build in the catch below, so one integer-looking value loses every row, not just its own. The intent is only to drop a trailing ".0" or similar, so a value with no dot already has the wanted form.

I plan to check for a dot first: if `indexOf(".")` is at least 0, I cut at it, and otherwise I keep the string as it is. This applies to both fields. I prefer this to parsing as a number and reformatting, because that would add its own failure cases and could change a value like "007". A leading dot gives an empty string, which matches the current behaviour for that input. A null value would still throw, and I am not changing that here. I also update the comments to match. A test should cover "1234.0", "1234" and "5" for both fields and confirm the list builds with every row.